The session manager exposes the current session as `sessionInfo2`. That name is unclear, and it reads like a leftover duplicate beside some other session property. Callers across presenters, view models, activities and tests should read the session through a clear, descriptive name, so the code says what it means.

Today every caller gets at the signed-in user's session through `sessionManager.sessionInfo2`. Some read `profile.anonym` to decide on the registration banner, closing the welcome screen or the paywall. Others read `profile.login` or `profile.name` in tests, or `token.value` once at construction in the promo-code view model. The "2" suffix says nothing about what the property holds and invites confusion with any similarly named member. I'm renaming it to `currentSessionInfo`. That says it is the session in effect now, and it still matches the remaining `isOpen` and `restoreSession()` API.

This is a pure rename. Behaviour, including the token being captured once in the view model, stays the same. The accessor itself and every use site have to change together, production and test alike, or compilation breaks. This sync push test just asserts that the profile name reflects the remote rename through the new name. The existing job tests already pin down that the property reflects logins and profile updates, so no new test is needed.